Every activity gets the display width through a helper called c_2.i in androidx.activity.result. That name says nothing about what it returns, so a reader cannot easily see that initViews stores the screen width. The helper should get a descriptive name, and all its callers should follow.

Today initViews in CBSSActivity calls c_2.i(getWindowManager().getDefaultDisplay()) and keeps the x of the returned Point in PhotoApplication.selectedIndex. The comment there says showPromoDialog sizes its dialog from that value. The call itself hides the intent: c_2 and i reveal nothing. Many activities repeat the same pattern, and HomeActivity also uses the full Point for screenWidth. I want a name that says it returns the screen size. I will rename the class and method rather than wrap the old ones, so the unclear name does not linger.

The class keeps its package, so this file only needs its import and the one call site updated to DisplayHelper.getScreenSize. Every other caller has to move too. That includes the fully qualified uses in BorderActivity and CreationViewActivity, and probably files I haven't checked yet, so I'll search the project for any remaining c_2 references. Behaviour should not change at all. A build, plus a check that the dialogs still size from the display width, covers it.